The grid-entry validators in the profile structure editor still read an entry's position and span through the old layout-data accessors and cast to the old grid entry type. The layout model now exposes this data under new names, so this row-span validator needs to follow. Its span check must behave exactly as it did before.

RowExtendValidator currently takes the entry's layout data via getLayoutData(), casts it to GridEntryLayout, and reads getRow(). It allows a row span only while rowSpan is at most getNumberOfRows() minus that row. The layout package now models an entry's placement as GridExtent, reached through getConstraints() on the entry. The editor's layoutEntry field is becoming a GridLayoutEntry. So the old cast and accessor no longer fit the model.

I keep the comparison exactly as it is. Only the import, the cast target and the accessor change, so the bound stays rows minus row. A null span still fails on unboxing rather than returning an error status; that is not in scope here. The column, move and column-move validators, the details editor, and GridEditCallbacks need the same rename. A test should confirm that a span equal to rows minus row passes and one more fails.